The checkout scroll helper reaches the activity's scroll container through an unclear alias, `x0`, instead of its real name. The activity is dropping its short, meaningless aliases in favour of descriptive names. This helper should use the descriptive name so it keeps working after the alias goes and stays readable. Scrolling behaviour must not change.

ScrollToViewFunction casts the host activity to FinalCheckOutPageActivity and reads `x0`, which in that activity is only a getter returning `scrollView`. For each `kind` (0, 1, 2, else) it finds a view by id and calls smoothScrollTo with that view's y plus an offset. The activity is dropping the `x0` alias, along with `b0`. Two other short names get replaced too: `D0` becomes `acceptedCardTypes` and `J` becomes `openPaymentPage`. So every `x0` read here stops compiling and must point at `scrollView` directly. I could keep the alias, but it is a second, cryptic name for the same object and only hides what the code touches.

This is a pure rename, and all four branches must switch. The null-safe `let` stays, so a null `scrollView` still scrolls nothing. The `!!` on a missing view and the truncating `toInt` also stay as they are. I also rewrite the first branch's comment to name `scrollView`. Other callers of `x0`, `b0`, `D0` or `J` probably exist in other files and still need a check. A test should pin down that each `kind` scrolls to the target view's y plus its offset, and that a null `scrollView` does nothing.